Several Android calls pass bare numbers where the framework defines named constants. The layout parameters use -1 and -2, the toast duration is 1, the preferences mode is 0, and the drawable opacity is 0. Comments are needed to explain what these numbers mean, and readers have to know the values. The code should say what it means directly, with no change in behaviour.

In the Dialogs constructor, the FrameLayout.LayoutParams is built from -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT. The empty-complaint branch of the send button's onClick calls Toast.makeText with 1, and a comment explains that 1 is Toast.LENGTH_LONG. I will replace each literal with its named constant and cut the comment down to the behavioural note that an empty complaint shows a toast and sends nothing. The values are the same, so the width, the height and the toast duration do not change.

The same cleanup belongs in the related places. SendQuestionActivity's validation toast also uses 1 and also carries an explanatory comment. AppRater's getSharedPreferences("apprater", 0) should use Context.MODE_PRIVATE. The anonymous Drawable in HighscoreActivity returns 0 from getOpacity, which should be PixelFormat.UNKNOWN; that needs a new import. MainActivityTest opens the same preferences file with mode 0, so it should also use MODE_PRIVATE, which adds a Context import. The tests must still pass unchanged in what they check. The rate dialog still appears after date_firstlaunch is written.